LiveDataSwitchFunction forwards values through opaque helpers, Transformations.e and Transformations$switchMap$2.a. A reader cannot tell what either call does. The class should plainly show its real job as switchMap's inner observer: pass the value to the MediatorLiveData and return Unit.

Right now invoke picks a path by kind. Kind 0 returns Transformations.e(mediatorLiveData, obj), and every other kind returns Transformations$switchMap$2.a(mediatorLiveData, obj). Both are unclear names, and the class comment only says which kind uses which path on the same MediatorLiveData. My reading is that both are the inner observer of Transformations.switchMap, which pushes the new value into the result MediatorLiveData. The neighbouring switchMap observer in EpisodeQueueLoader now adds its source with result::setValue, which fits that reading. So I'll make each branch call mediatorLiveData.setValue(obj) and return kotlin.Unit.INSTANCE, then drop both Transformations imports and rewrite the doc comment.

I'm keeping the switch on kind, even though both branches now do the same thing. That leaves constructors and call sites alone. I still need to check that the old helpers had no other effect, such as a null check or posting to another thread. A test should pin down that either kind sets the mediator's value to exactly the input, null included, and returns Unit.